On the shop info detail screen, the "last month income" field shows the wrong figure: the shop's monthly member count appears where the previous month's earnings belong. The field should show last month's income so owners can compare it with this month.

When the shop detail data arrives, the handler fills each TextView from the entity. LastMonthMoneyTv is given entity.getMonthMemberNum(), which is a member count, not money. The label and the fields next to it (thisMonthMoneyTv gets getMonthIncome) make clear this slot should hold the previous month's income. The data needs to be something like getUpMonthIncome on the entity. That getter, and the field behind it that parses the response, are probably part of the related changes and still need a check against the server's JSON key.

I wrap the value in String.valueOf rather than pass it straight to setText. If the getter returns a numeric type, handing setText an int would be read as a string resource ID and probably crash. String.valueOf also turns a null object into the text "null", which isn't pretty but won't throw. A test should load a response with distinct member-count and last-month-income values and check that LastMonthMoneyTv shows the income.